The user list screen refers to the Android support library through short names whose meaning is unclear. Examples are a(...), n(), o(), b_2.a_2, RecyclerView.a_2 and RecyclerView.w. These probably do not match the public API the project builds against. If so, the fragment fails to compile, or its lifecycle and adapter callbacks never run, and nobody can safely maintain it.

The fragment should use the real support-library names for its view creation, context and activity access, the delete-confirmation dialog, and its RecyclerView adapter. Behaviour must stay the same. The sibling list and scenario fragments need the same treatment.

`UserListFragment` extends `BaseFragment`. It overrides something called `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.fragment_list`, sets up a RecyclerView and returns the view. It also overrides `a(Bundle)`, which only calls `super.a`. It gets a context through `n()` and passes `o()` to `HubClient.getInstance`. The delete confirmation is built with `b_2.a_2`, using `a(int)`, `a(int, listener)`, `b(int, listener)` and `b().show()`. The inner `UserListAdapter` extends `RecyclerView.a_2<RecyclerView.w>` and implements `a()`, `a(w, int)` and `b(ViewGroup, int)`. After the user list is refilled, `adapter.e()` is called. The names are unclear and probably do not resolve against the support library. That is the whole problem: the logic is fine but it is not wired to the framework.

I can recover each mapping from signatures and roles. The inflater override that returns a View is `onCreateView`, and the Bundle one that chains to super is `onCreate`. `n()` feeds a `LinearLayoutManager` and the adapter constructor, so it is `getContext()`. `o()` goes into `HubClient.getInstance`, the same place where the scenario fragment's launch code uses an activity, so it is `getActivity()`. On the builder, `a(int)` takes the dialog title string, so it is `setTitle`. The `a` button is "continue" and runs `deleteUser`, so it is `setPositiveButton`. The `b` button is "cancel" and only dismisses, so it is `setNegativeButton`. The trailing `b()` is followed by `show()`, so it is `create()`. On the adapter, `a()` returns `items.size()` and is `getItemCount`. `a(w, int)` binds a row and is `onBindViewHolder`. `b(ViewGroup, int)` inflates `R.layout.user` and is `onCreateViewHolder`. `e()` is called after the list is refilled in place, which fits `notifyDataSetChanged`.

Another option would be to keep the short names and add forwarding shims, for example in `BaseFragment`. That keeps the confusion in place and does nothing for the inner adapter. Renaming to the real API is direct, and the existing `@Override` annotations then let the compiler check every mapping. That matters most for the overloaded `a` names, where a wrong guess would otherwise fail silently.

The overloads are the main edge case. `a()` and `a(w, int)` in the adapter, and `a(LayoutInflater…)` and `a(Bundle)` in the fragment, have to be split by signature and not renamed all at once. The delete-visibility check calls `HubClient.getInstance` three times, and each call needs the same `getActivity()` replacement. The holder-reuse logic that sets visibility in both branches should not change. The in-place refill of `users` must also stay as it is, because the adapter holds that list object. Replacing it with a new list would leave the adapter showing stale rows.

The same renaming is needed in `WatcherListFragment`, `AlertListFragment` (including `setArguments`), `ScenarioFragment` (its base class, `startActivityForResult`, `setTargetFragment`, `show` with the support fragment manager, `getString`), and the color lookups that become `ContextCompat.getColor`. `BaseFragment` and any remaining files still need a look to confirm they extend the support `Fragment` and use no leftover short names.

The first check is that everything compiles with the `@Override` annotations in place. Beyond that, a test should confirm that the list shows the users HubClient returns and refreshes after the client reports new users. Delete should be hidden for the signed-in user's own row, for non-admin sessions and when the client is disabled. The confirmation dialog should show the title with continue and cancel buttons, and only continue should call `deleteUser` with that row's username.